The protobuf message classes in the mobile package, EltaRixRequirement among them, give their Builder an extra public constructor that takes a DefaultConstructorMarker and simply delegates. This opens a public path into a builder that is meant to be private. It also ties each class to a marker type, which is imported from more than one package across these files. The builders should be constructible only the usual private way, with no dependency on that marker.

Right now EltaRixRequirement.Builder has two constructors. One is the private no-arg one, which calls super with EltaRixRequirement.defaultInstance(). The other is a public Builder(DefaultConstructorMarker) that just calls this(). The only visible caller is the NEW_BUILDER branch of the dynamic-method switch, which does new Builder(null). Because Builder is nested in the message class, that switch can call the private constructor directly. The marker overload is dead weight. Its unclear app.marker import also differs from the marker.DefaultConstructorMarker used by sibling classes like SearchOpportunitiesRequest and CreateChatRequest.

I'll delete the marker constructor and its import, and have NEW_BUILDER call new Builder(). I won't make the no-arg constructor public or keep the overload, because the private builder is the point. Callers should keep going through the class's own newBuilder-style paths. The same edit goes into every sibling message class. After that I still need to search the project for other new Builder(null) or marker references, since any remaining one will stop compiling. A test should check that creating a builder through NEW_BUILDER still works and yields a builder whose build() equals the default instance, with its fields unset.